When a user clears or shortens the e-invoice search below the threshold, a search that was scheduled a moment earlier can still fire afterwards and overwrite the reset list. The reset should also keep the user's current page. Nothing should fire after the widget is destroyed.

The widget debounces searches: typing schedules `searchRunnable` on `handler`. When `currentSearchQuery` drops below `SEARCH_THRESHOLD` (or is null), the else branch resets the filter query to empty and pushes it through `setEDocumentFilter`. It never cancels the pending runnable, though, so a search queued just before the clear can still run and replace the unfiltered list with stale results. The reset also probably starts from whatever `from` value the filter already held, not the page the list shows. So in that branch I cancel the pending runnable first. Then I set `from` from `widgetListView.getCurrentPage()` before applying the filter.

The same leak exists in `onDestroy`. Observers are unregistered there, but a queued runnable could still run against a destroyed view. I remove it there too. Both places guard against a null `searchRunnable`, since no search may have been scheduled yet. A test should show that clearing the query right after typing yields no later search call, and that destroy leaves nothing queued.